The reading statistics calendar fills the cells before the 1st of the month with the previous month's trailing days. Nothing checks that those filler days are correct, meaning that they count up in order and end on the previous month's last day. If they come out reversed, or are computed from the wrong month, the grid looks broken to readers. Add coverage that holds the leading cells to that expectation, so any regression shows up.

The existing test in ReadStatisticsTest opens ReadStatisticsV2Activity with a logged-in user and stubbed CLOCK_IN_READ_HOME_PAGE data. It then reads the rv_date grid and checks that one of this month's clock-in days is drawn white. Cells outside the current month are told apart by the #D0D0D0 text colour. The leading filler cells, the days from the previous month before day 1, are never checked for their values. That is the gap I want to close, because an off-by-one or a reversed fill loop in the calendar adapter would not be caught today.

I'll add a second test that uses the same setup: set the user, stub the home-page JSON, open through IntentHelper, and wait until the grid has items and a bound view holder at position 0. I take every tv_day text and use the index of "1" as the number of leading cells. I work out the previous month's last day with Calendar by going to day 1 of the current month and stepping back one day. The leading texts must equal the run from last − lead + 1 up to last, in ascending order.

I match on the text rather than on colour so the check doesn't depend on styling. indexOf("1") finds the first "1", which is correct unless a trailing filler came earlier, and it can't. If the month starts on the grid's first column, lead is 0 and both sides are empty, which is still correct. The test depends on all cells being bound, the same assumption the existing test makes about findViewHolderForAdapterPosition. The only new import is java.util.Calendar.